The English interface of the order screens shows text that reads like raw resource keys instead of proper labels. A shipped order shows "order status sended", a waiting one shows "order status wait send", a delivery shows "express info SF SF100", and menus offer "opt cancel delivery", "only refund money" and "refund all". Other screens show "hand up people Lily" and "yuan format ¥0.00". These should read as plain English, for example "Shipped", "Awaiting shipment", "SF, tracking number SF100", "Cancel delivery" and "Refund all". Staff use these labels at the till, and the current text looks broken and unprofessional.

The catering retail order tests check the screen by its visible text. Right now they expect the placeholder wording. The list row must show "order status sended". The delivery list must show "express info SF SF100". The popup menu must offer "opt cancel delivery". The detail screen must show "order status wait send" with "Send" and "refund all". Once the English strings are rewritten to real wording, every one of these assertions fails, even though the behaviour is the same. So the tests move to the new text. The list row expects "Shipped". The delivery line expects "SF, tracking number SF100". The menu item is "Cancel delivery". The detail screen waits for "Awaiting shipment" and expects "Refund all". "Send" keeps its old wording, and the check that the cancelled delivery's status becomes 4 stays as it is.

I could look up each label through its string resource id instead of writing the literal. That would make the tests survive future rewording. But it would also stop them from noticing a wrong or untranslated label, and that is exactly the defect here. So I keep the literal English text and let the tests pin down what the user reads. The delivery line is a formatted string. Its expectation fixes both the carrier-then-number order and the comma and wording between them.

The same update runs through the related tests. The refund flow expects "Refund money only", "Refunding", "Awaiting return", "Under review" and "Refund cancelled". The held-order screen expects "Held by: Lily" and "On hold". The order detail expects "Order number: " with a capital O. The tip fee is a trickier case. Once its "yuan format" prefix is gone, a bare "¥0.00" could match other amounts on the same screen. So that test should probably read the tip fee's own view rather than search all of the screen's text.